On the office detail screen, the Google place lookup is started as a launched effect: the screen builds the sync with an extra trailing argument and runs it directly. The place sync cannot be built or run that way today, so the lookup never happens from the screen. Found values also need to be saved through the follow-up action the screen actually handles, so place data reaches the record.

At present GooglePlaceSync is a plain class with a suspend run(). run() skips automatic lookups because the key is blank, so only an explicit lookupRequested triggers a search through GooglePlaces. It then collects fields and hands them to followUpActions.updateRecord, and shows a message only when lookupRequested is set. DetailScreenKt builds the effect with the six arguments plus a completion, then launches it as a suspend (CoroutineScope) -> Unit. Neither form exists here. I could change the screen to wrap run() in a lambda, but the screen already builds the object this way, so I match it. The class implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and calls run(). A secondary constructor takes a nullable Continuation, which is unused, and delegates to the primary one. The name of that parameter shape is unclear to me, but it is what the caller passes.

The save call becomes followUpActions.submitValues. That is probably the entry point FollowUpActions now offers, so I need to check it exists with the (record, fields) signature. LocationFromAddressSync needs the same constructor and invoke treatment and the same switch to submitValues. A test should check three things: invoking the object runs the lookup, the fields arrive through submitValues, and the message appears only on an explicit request.